The Retrofit API interface ApiDigiPay is imported under the alias ApiService in the Koin wiring and use-case definition files. Readers must mentally translate the alias when tracing DI bindings and searching for usages. The type should be referred to by its real name throughout.

Today, ContractDetailUseCase imports com.prisalin.app.android.api.ApiDigiPay under the alias ApiService. It resolves the API with scope.get<ApiService>(), then PinResultStream, and passes both positionally to UseCaseContractDetailImpl. Because Koin keys bindings by the real class, the alias changes nothing at runtime. It only hides the actual type, so a search for ApiDigiPay misses these call sites, and a reader might think a separate ApiService interface exists. The remote module that registers the Retrofit-created API uses the same alias, so the fix has to be applied everywhere at once. A partial rename would leave mixed naming.

I am dropping the alias and using ApiDigiPay directly, rather than renaming the interface. Renaming would touch every consumer and the API declaration itself. The Koin keys stay the same class, so resolution and argument order are unchanged. Some KDoc comments still say "ApiService" and probably need a look. A DI graph check, such as Koin verify or a test that resolves UseCaseContractDetail, should confirm that everything still resolves.